The plan-client factory classes, such as the one that supplies FetchPlanChangeEligibilityUseCase, are written against the unnamed.InstanceProvider and unnamed.ObjectEquality helpers, not against the standard Dagger and javax.inject types. The rest of the DI graph probably expects javax.inject.Provider inputs and Dagger Factory implementations, so these factories do not fit cleanly with it. The goal is for each plan domain factory to present the standard Dagger factory shape. The use case it returns, and the null check on that use case, should stay as they are today.

Today this factory implements InstanceProvider<FetchPlanChangeEligibilityUseCase>. It holds an InstanceProvider<PlanRepository> and exposes a static create that takes the same type. Its static provideFetchPlanChangeEligibilityUseCase asks PlanClientDomainModule.INSTANCE for the use case and passes the result through ObjectEquality.checkNotNull before returning it. The problem is the contract: other code that builds or consumes these factories probably works in terms of javax.inject.Provider and dagger.internal.Factory, and a private InstanceProvider type does not interoperate with that.

I will make the class implement Factory and take Provider<PlanRepository> in both the field and the create method. I will swap the null check for Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results. A thin adapter around InstanceProvider would also work, but it would leave two provider abstractions in the graph. The sibling factories in this package (FetchPlanDetails, DeletePlanDetails, and the save and delete next-step use cases) need the identical change so the module stays consistent. The constructor stays private, create remains the only entry point, and the delegation to PlanClientDomainModule.INSTANCE is unchanged.

Anything that calls create with an InstanceProvider will stop compiling, so I still need to check the component wiring and any remaining unnamed.* references. Because Factory extends Provider, the get() method should still satisfy the interface, but I will confirm that. A test should pin two things. First, create accepts a plain Provider<PlanRepository> and get returns the module's use case. Second, a null result from the module fails in provideFetchPlanChangeEligibilityUseCase rather than being returned.